Tapping a list row or its edit button on the all-favourites screen should open that wish list's products. Today the navigation controller for that move comes from an unclear helper (s9_2.a over B0()). It should come from the standard AndroidX Navigation lookup, so the path is readable and dependable.

The click handler builds a bundle holding the wish list code and the name under "ARG_WISHLIST_COMMON_NAME". It then calls ShopUiKt.navigateIfPresent with R.id.action_allFavoritesFragment_to_wishListProductsFragment. The controller it passes comes from s9_2.a(allFavoritesFragment.B0()). What B0() returns and how s9_2.a resolves a controller from it is unclear. That makes this hop hard to reason about and ties the class to a helper whose behaviour I can't rely on. AndroidX Navigation already has NavHostFragment.findNavController(fragment), which walks up the fragment's parents to find the host. Passing allFavoritesFragment straight in removes both B0() and s9_2 from this path, and lets me drop the s9_2 import.

The action id, the bundle and the navigateIfPresent guard stay the same, so only where the controller comes from changes. One edge case: findNavController throws if the fragment isn't inside a NavHostFragment. The helper's behaviour in that situation is unclear, so I'll check that allFavoritesFragment is always hosted by the nav graph. Other callers of s9_2.a probably need the same change; I'll look for them. A test should click a row and check that the controller lands on the wish list products destination with both the code and the name arguments present.